The response adapters for the current-user query and its sibling queries call fragment adapters by a jumble of method names: readApiUserInfo, read, readValue, readJson, readApiConfiguration for reading, and writeApiUserInfo, write, writeValue, writeJson, writeApiConfiguration for writing. Every other adapter in these files uses fromJson and toJson. To call a fragment adapter you have to look up which name it happens to use, and the fragment adapters can't be handled like any other adapter. Every fragment adapter, and the referral program type enum adapter, should be called through fromJson and toJson.

Each nested type in GetCurrentUser_ResponseAdapter that spreads a fragment works the same way. User, UserGrocery, UserPaymentMethod, Configuration, DiscountConfig, Checkpoints, Features and Survey all read __typename in a loop. They then call reader.rewind() and hand the buffered object to the fragment's Impl_ResponseAdapter, and only after that check __typename with missingField. On write they emit __typename and then delegate the rest of the object to the fragment adapter. The call shape is the same every time: (reader, customScalarAdapters) to read and (writer, customScalarAdapters, value) to write. Only the method name changes from fragment to fragment.

Nothing here misbehaves at runtime. The problem is that each fragment adapter got its own name, and the name doesn't follow from the fragment. ApiUserInfo and ApiConfiguration carry the fragment name. ApiDiscountSettings, ApiDiscountCheckpoints, ApiFeatures and ApiGroceryInfo use bare read/write. ApiPayMethod uses readValue paired with writeJson. ApiSurvey uses readValue/writeValue. ApiReceiptSummary uses readJson/writeJson. The same mix shows up in GetUserHomeInfo, GetConfig and GetConfigFast, and in the ReferralProgramType enum adapter's readReferralProgramType. The surrounding code already calls StringAdapter.toJson, IntAdapter.fromJson and NullableStringAdapter.fromJson, so fromJson/toJson is the name the rest of the code expects.

I'll rename the call sites to fromJson and toJson rather than add per-fragment aliases or keep the names as they are. Aliases would leave two names for everything and wouldn't remove any lookups. With the standard names, the fragment adapters probably also fit the usual Adapter contract, so they could be wrapped or passed around like the scalar and object adapters. Whether they actually implement that interface or just expose members with those names is something to check in the Impl adapters. Either way the arguments stay exactly as they are, so the call sites only change the method name.

I'm deliberately keeping read order and error behaviour the same. The rewind before the fragment read stays. It still depends on the parent reading the object through obj(true), as the comments say. The __typename check still runs after the fragment read, so a missing __typename still lets the fragment parse first before missingField throws. The field-name lists remain inconsistent (fieldNames, RESPONSE_NAMES, responseKeys), and the fragment_keys_ locals that hold them are still unused. I'm not touching those in this pass. They're a separate naming question, and changing them here would widen the scope.

The other half of the work is in the fragment adapters. ApiUserInfoImpl_ResponseAdapter, ApiGroceryInfoImpl_ResponseAdapter, ApiPayMethodImpl_ResponseAdapter, ApiConfigurationImpl_ResponseAdapter, ApiDiscountSettingsImpl_ResponseAdapter, ApiDiscountCheckpointsImpl_ResponseAdapter, ApiFeaturesImpl_ResponseAdapter, ApiSurveyImpl_ResponseAdapter and ApiReceiptSummaryImpl_ResponseAdapter each need their nested adapter's methods renamed to fromJson/toJson. So does ReferralProgramType_ResponseAdapter. Every caller has to move at the same time, which means GetUserHomeInfo, GetConfig, GetConfigFast and whatever else spreads these fragments. I'll search the project for each old name so none are left behind. Any leftover call would fail to compile, which makes the search easy to confirm.

For tests, compilation already catches every missed call site. Beyond that, I want round-trip tests for a response carrying each fragment-bearing type: parse JSON into GetCurrentUser.Data, write it back, and compare. That confirms the renamed toJson still writes the fragment fields into the same object after __typename, and that fromJson still reads them after the rewind. A case with __typename omitted should still end in missingField. A case with a referral programType value should still decode through the enum adapter.